The smart repository provider still speaks the old untyped repository API and the app-local SDN source enum. The repository library now uses generic key/value types, and the shared vehicle-common `Source` enum is now the standard source type. So the provider's repositories come back as raw `SmartRepositoryV2` with `Any`-typed adapters, and callers must pass the old enum. Move the provider onto the shared `Source` enum and the typed repository, keyed by VIN string and holding `VehicleTelemetryData`. This keeps callers such as the telemetry repository and the parallel refresher compiling and free of casts.

Right now `SmartRepositoryProvider5` builds two lazily created repositories, primary and secondary. For each it casts the injected adapter to `SmartRepositoryV2.Adapter` and passes it, with the shared transport and settings, into an untyped `SmartRepositoryV2`. `serviceFor` and `repositoryFor` take an `SdnSource`. They send `SdnSource.PRIMARY` to the primary adapter or repository and send everything else to the secondary one.

The cause is two changes around this class. `TelemetryCacheAdapter` now implements `SmartRepositoryV2.Adapter<String, VehicleTelemetryData>` and is no longer internal, with typed overrides in place of the `Any?` casts. The source concept has moved to `com.melbevan.vehiclecommon.enums.Source`. The provider has to follow both. Its builders and accessors return `SmartRepositoryV2<String, VehicleTelemetryData>`, and the adapters are cast to `TelemetryCacheAdapter` rather than to the bare `Adapter` interface. That cast gives the constructor the type parameters it needs. It also matches what `serviceFor` already returns, so both paths use the same concrete type. I could keep a raw `Adapter` cast and let inference sort it out, but then the generics would not line up.

For the enum, primary becomes `Source.SOURCE_TMC`, and the secondary branch stays the `else` fallback. So `SOURCE_NGSDN`, and also any other value such as `SOURCE_ASDN`, still goes to the secondary repository. That keeps the old "anything not primary" behaviour. `UNDEFINED` is probably filtered out upstream by `sourceIfAuthorized` before it reaches here.

Callers move with the provider:
- `SmartRepositoryReference` gets the new signature.
- `VehicleTelemetryRepository6` maps to the typed repository and now holds `SmartRepositoryProvider5` directly.
- `ParallelStatusRefresher` iterates `SOURCE_TMC` and `SOURCE_NGSDN`.
- The DAO's enum converter switches to `Source`.

Tests should pin down four things:
- `repositoryFor(SOURCE_TMC)` returns the primary repository.
- `SOURCE_NGSDN` returns the secondary one.
- Each lazy repository is built once and reused.
- `serviceFor` returns the matching adapter instance for each source.